On older Android devices that have no cellular hardware, checking the network state crashes. That code path asks for the mobile network info, gets nothing back, and then calls into it anyway. Wi-Fi-only tablets on those API levels should instead report Wi-Fi connectivity as normal. Newer devices need the same robustness when a listed network has no capabilities. Network-change notifications also shouldn't race with the timer that reports them.

Today `getActiveNetworkState` has a legacy branch for older API levels. It reads `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on both without any check. A device without a radio returns null for the mobile type, so this throws before the Wi-Fi result is ever checked. The newer branch has the same weakness: `getNetworkCapabilities` can return null for a network that disappears mid-iteration. I'll guard each lookup with a null check and treat a missing info object as "not connected". That beats a try/catch around the whole block, because a null mobile entry must still let Wi-Fi win and return 1. `nofityNetworkChanged` replaces `_timer` while `run` reads and writes `_activityNetwork` from the timer thread, so I'll make both synchronized.

In the test, I'll set the mobile info to null and Wi-Fi to connected. I'll force `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers` so the legacy branch runs, then assert the result is 1. The SDK value has to be restored in a finally block so later tests aren't affected.